The simple BDB local store has three problems. Its background worker never stops: an interrupt is printed and the loop goes on, so each close/open cycle leaves one more thread behind. The offset note counts puts from the open, uncommitted batch, so after a crash it can point past records that were never saved. A note saved before a later batch commit makes a reopen reuse the keys of records already committed. Also, setting the add-batch property in the properties file breaks environment setup. I want one worker per open store, offsets that survive a crash, and a usable add-batch setting.

Right now `run()` loops with `while(true)`. It sleeps five minutes between checks and, on `InterruptedException`, only prints the stack trace. Nothing ever ends the thread. `close()` clears `env` in its finally block and leaves `worker` alone. From the comments, `open()` starts the worker, so every reopen on the same object or a new object adds another live thread that keeps checking whether `readOffset == writeOffset != 0` and may call `shrink()`. I will make the loop run only while the current thread is the one held in `worker`, and return on interrupt. In `close()` I will interrupt the old worker and put a fresh `new Thread(this)` in its place, so the next `open()` has an unstarted thread to start. I still need to check that `open()` starts `worker` itself and that the constructor always sets it, because the finally block calls `worker.interrupt()`. `worker` becomes volatile because the loop condition reads it from the worker thread.

There is one trap. `shrink()` runs on the worker and calls `close()` and then `open()`. If `close()` replaced the worker there, the shrinking thread would stop itself partway. So the replacement is skipped when the current thread is the worker. After a normal close the old worker might still be between checks, so `shrink()` returns early when `env` is null. I am also making `shrink()` and `storeOffsetNote()` synchronized so a periodic note cannot interleave with a shrink. Whether `store`, `load`, `open` and `close` hold the same monitor still needs a look.

The offset problem comes from `storeOffsetNote()` writing `writeOffset` as it stands, while puts since the last batch commit live in `txnAdd` and are lost by a crash. Writing `writeOffset - addCount` records only committed work. `close()` commits first, so its note is exact. The opposite case is a crash right after a batch commit but before the next note. The note then lags, and a reopen would write over committed records. Rather than saving a note on every commit, `open()` will probe forward from the loaded `writeOffset` with the same zipped-string key encoding that store presumably uses, and advance while `database.get` succeeds. It reads with `LockMode.READ_UNCOMMITTED` so it never waits on the open batch of another handle on the same directory. I should confirm that the key form matches `store()` exactly.

In `applyProperties()`, the add-batch name is read with `getProperty` and left in the properties. The rest of the properties go to JE, which rejects unknown names. I will take it out with `remove` instead.

The existing test comment says the worker cannot race the tests. It needs updating to say that the worker checks when it starts and then every five minutes, and that the tests reach the shrink state only just before a close.

Tests should check the following:
- After `close()`, no thread is left running `SimpleBDBLocalStore.run`.
- After a reopen, exactly one such thread is running. This needs polling with a timeout, because the interrupted thread ends asynchronously.
- A note saved during an open batch shows write offset 0 after two stores, and 2 after close.
- When the note is edited back to 1 to mimic a crash after a batch commit, a reopen followed by storing "c" still loads "a", "b", "c" in order and leaves the store empty.